When a user taps clock in or clock out, the stored time is not the moment of the tap. It is the moment the screen was opened. Someone who leaves the check-in screen open for a while gets a wrong time, and a clock-in and clock-out made on one screen visit can carry the same time of day. This corrupts timesheets and hours worked.

Every clock-in and clock-out, on every screen that offers them, should be stamped with the time of the tap. The account tests should confirm this. They should also check more fully that the unpaid-account link leads to the not-paid page, and that the manager's new-items indicator lights up with several pending tasks and clears once all are dismissed.

Each check-in screen reads the clock once in onCreate. It formats it as hh with the pattern "HH:mm:ss ", including the trailing space, and keeps year, months and datee from the same moment. The clock-in handler builds form1 from those fields, and the clock-out handler builds form2 the same way. So the stamp sent to the backend is always the screen's creation time. This happens in Checkinoption, Stafftimesheet, Viewtimesheetmanager and the other screen that sets chekinstatus. In at least two of them, comments describe this as the current behaviour.

The cause is plain. The stamp is assembled from values captured before the tap. Re-reading hh inside the handlers alone would not do, because the date parts would still come from onCreate. A screen opened before midnight and tapped after it would pair the old date with the new time. So I will format the whole stamp from a fresh Calendar.getInstance() at the moment of each tap, using "yyyy-MM-dd HH:mm:ss ". I am keeping the trailing space deliberately. The stored format then stays as it was, and anything downstream that probably reads it is unaffected. The onCreate values stay, since other parts of the screens probably still use them for dates and periods. Only the comments that claimed the creation time is used need rewording.

The account clock-in test only checked that the stored checkin starts with today's date, so it could never catch this bug. I will have it open the screen, sleep a little over a second so the seconds field must advance, and record the current time in the same format. After tapping, it asserts the stored value compares greater than or equal to that recorded time. Plain string comparison works here because the format is fixed-width and ordered from largest unit down. The trailing space only makes the stored string longer, so it can only sort after an equal prefix. The timesheet and staff tests get the same treatment: sleep between clock-in and clock-out, then require that checkout sorts strictly after checkin.

While I am in this file, I want the other account tests to pin down real behaviour rather than shape. The unpaid-account test only checked that the web view URL starts with the backend property. It should fetch that URL, confirm the page says "This account is not paid.", and confirm the company's paidaccount is still "No".

The dashboard test covered one task. I want it to cover the flag as well. Before any new items exist, the fourth tab's icon should be R.drawable.other. After two tasks with new items exist, a freshly opened owner should show R.drawable.red_other, and the dashboard button should carry the lightorange background. Dismissing each task should toast and shrink the list from two to one to zero. totaltask should read 1 after the first dismissal. After backing out twice and idling, a fresh account screen should show buttonbackground, and the tab icon should return to other.

For this, the newItems helper must take the template name as a parameter instead of hard-coding "Opening checklist". It must also look up the task by catid as well as companyid, or with two tasks it could return the wrong one. The other caller passes "Opening checklist" explicitly. I also need a small helper that reads the created-from resource id of the fourth tab's icon. The throws clauses grow because of the sleeps and the URL read.